AtomDebugger misbehaves in a few robustness cases. If the singleton ends up without a context, a later getInstance call with a valid context still leaves it without one. Notifying debug-state listeners can race with listener registration and can crash when a weakly held listener is collected mid-check. The broadcast receiver can be registered more than once. Each of these should be made reliable.

Right now getInstance only builds the instance when mInstance is null. If mContext is null, for example because the first caller passed null, every later call gets the same broken instance, even when it passes a usable context. I'll assign the context in that case, and only then, so an existing context is never replaced. In notifyDebugStateChanged, the loop walks mListeners directly. If add or remove runs on another thread at the same time, that can throw a ConcurrentModificationException. The loop also calls ref.get() twice, so the referent can be collected between the null check and the call, which gives an NPE. The same double-get pattern appears with mWakeAtomLoader.

I'll take a snapshot of mListeners while holding the list's monitor and run the callbacks outside the lock. A listener can then add or remove listeners from inside a callback without deadlocking or disturbing the loop. The other option, holding the lock for the whole dispatch, would invite reentrancy problems. For this to help, the code that adds and removes listeners probably needs to synchronize on mListeners too; I still need to check that. I'll read each weak reference once into a local, for listeners and for the loader. registerBroadcastReceiver will return early when mReceiver is already set, so a second registration is skipped. Tests should check that listeners are notified while registration runs concurrently, that a cleared reference is skipped, that getInstance fills a missing context, and that the receiver is registered only once.